The shared plugin core has been reorganised: its config, listener and request types now live under different names and packages, and the ad lifecycle and callback naming changed. The Toutiao full-screen video adapter still targets the old API, so it no longer builds. I want it brought in line with the current core so it builds and plugs into the new load/show flow. Its runtime behaviour must stay exactly the same: same error codes and messages, same loaded/shown rules, and the same events forwarded. This keeps full-screen video ads available once the core update ships.

Today `TtFullScreenVideoAd` extends `BaseFullScreenAd`. Its constructor takes an `AdConfig` and a `FullScreenVideoAdLoadListener`, and it imports `AdRequest` from `core.model`. It overrides `load()` and `show()`. Load failures and success go through `eventListener`. The slot id comes from `request.codeId`, and the interaction callback forwards `onVideoComplete` on `listener`. The core now exposes these concepts under other names. The base class's lifecycle methods are `loadAd()` and `showAd()`. The load-result callback is reached as `loadCallback`. The request carries its slot id as `posId` and lives in `core.ad`. The config type is `BaseConfig` in the `config` package, and the listener parameter type is `FullScreenAdParams`. The sibling adapters, the interaction, native feed and draw feed ads, are being moved onto the same names, so this file has to match them.

The cause is purely an API rename upstream, so I treat this as a mechanical migration rather than a redesign. One option is to keep the old method names and add bridging overloads. I won't do that. The `@Override` annotations would fail unless the base still declares `load()`/`show()`, and every other adapter is switching to `loadAd()`. Keeping one file on a different convention would only hide the mismatch. Instead, I rename the overrides, swap the imports and constructor parameter types, and route every `onAdLoadError`/`onAdLoaded` call through `loadCallback`.

Behaviour has to be preserved precisely. `loadAd()` still resets `loaded` and `shown` to false. If `createAdNative` returns null, it still reports 999985 with "SDK初始化未完成" and returns. The AdSlot keeps deep-link support, express size 1x1 and portrait orientation. `onError` passes the SDK's code and message through unchanged. A null ad on load still yields 99879 "没有拉取到广告", and a non-null ad still sets `loaded` and reports success with `this`. `showAd()` keeps the `fullScreenAd != null && loaded` guard and the single-show check. The video-complete event is still forwarded with `request`, now via `onAdVideoComplete`.

A few things still need a look. `posId` must carry the same Toutiao code id that `codeId` used to. Otherwise every request hits the wrong slot, and that fails silently at runtime rather than at compile time. I also need to check that the base class really exposes `loadCallback` and `listener` with those method signatures. Any other listener forwards in the unchanged parts of the file need checking against the new listener interface too. Factories or managers that construct this adapter or call `load()`/`show()` on it will need the same renames.

A test should pin down the contract rather than the names. With no ad native available, `loadAd()` should report 999985 through the load callback and not touch the ad. A null ad from the SDK should produce 99879. A valid ad should set `loaded` and report success exactly once. `showAd()` should do nothing before a successful load and show at most once afterwards. Video completion should reach the listener with the original request. The slot id passed to the AdSlot should equal `request.posId`.